Two inquiry job tests, J045 (tyre inquiry) and J048 (older v2 form), start their form screens directly. J045 fills a hand-built intent with the type, name and item limit. J048 passes the VIN as an extra. Because of this, neither test shows that a user can actually reach the form, or that the form works with whatever the real screens hand it. The tests should instead follow the user's path from login: J045 through a keyword search to the inquiry types and tyre, and J048 through the My tab's 旧版询价 entry, typing the VIN on the form itself. That way a broken navigation step fails the test.

Right now j045PublishTyreInquiryToChosenSupplier builds an Intent for InquiryCurrencyActivity itself. It sets inquiryType "tyre", inquiryTypeName "轮胎" and itemMax 3, then starts the activity. j048PublishWithV2Form does the same kind of thing: it starts InquiryCreateVTwoActivity with "vinStr" set to VIN. Both skip every screen before the form. The tests only confirm that the form behaves when given extras I chose by hand. They say nothing about whether the inquiry-type screen or the vehicle screen really sends those extras. They also don't check whether the My tab entry opens the v2 form at all.

Other job tests are already being moved onto login-driven paths through StartSupport: logIn, tapOpen by view id or by label text, started and open. J049 now goes from the search box to the inquiry types via a keyword search. It searches "轮胎", clicks the shop row of the first suggestion, opens the combined results and taps promptShowText. That test now expects four entries in the type grid. I'll reuse that same route for J045. From the types grid I perform an item click at position 3, which should probably be the tyre type given J049's new count of four. I then open the vehicle screen and tap skipVehicleLayout, which should land on InquiryCurrencyActivity. It's worth checking that position 3 really is the tyre entry in the fixture data, because a wrong index could still open a form, just for the wrong type. The existing checks on the stored inquiry line should catch that mismatch. The rest of J045 stays the same: partBrandEditText on the first itemLayout child, the brand, size, photo and supplier steps, and the publish assertions.

For J048 I log in, click btn_my, settle the network and tap the "旧版询价" label, the same pattern other tests use for My-tab entries such as "报价单" and "大师在线". Without the VIN extra, the form starts empty. So I type VIN into et_search_vin and click iv_vin_search. The existing check that POST /api/vehicle/carInfosByVin.jhtml was requested then proves the decode came from the user's own input rather than from an intent extra. The method now needs "throws Exception", since the StartSupport helpers throw.

The reason to do this rather than keep direct starts with better-checked extras is that the extras are exactly what's in doubt. Only going through the real screens pins the handoff between them. Network.settle() has to follow each step that loads data: after typing the search, after opening the combined results, after opening the vehicle screen, and after switching to the My tab. Without it, the adapters and grids may still be empty when I click.

The tests should pin the same endpoints as before: the tyre inquiry stored with its line for the chosen supplier and its detail opened, and the v2 inquiry stored for the decoded vehicle with the brake-pad lines. Those outcomes are now reached through navigation. I'll also update the Javadoc for both tests to describe where each form is reached from.